When the server's reply can't be fully parsed, the play screen crashes on the notification badge and the wallet balance update. Instead, a badly formed reply should hide the notification count and keep the cached balance already on screen, and the screen should keep working.

Right now the post-fetch handler calls notificationStatus.equals("0") directly. It also writes walletBalance into the "balance" preference and into balanceText without any check. Both fields are filled from the parsed reply. If parsing fails partway, the field it hadn't reached yet is probably still null. The equals call then throws. In the wallet path, null gets written over the cached balance, which onResume shows straight away on the next visit. Catching the exception around the whole block would also skip the later UI updates that did parse fine, so I'll guard each field on its own.

For the notification status, I'll treat null the same as "0" and hide notificationCount. For the wallet, I'll skip both the preference write and the setText when walletBalance is null, so the last good value stays. Tests should cover a reply cut off before the status and one cut off before the wallet. I also still need to check how the other files set these fields when parsing fails.